The replay cache directory helper in a_2 still refers to Sentry types by unclear short names, such as w2_2 for the options, v for the replay id and n for the logging call. This makes it hard to read and maintain. It should use the proper Sentry names, matching the other helpers that are moving to readable names.

Right now getReplayCacheDir takes an options parameter typed w2_2 and a replayId typed v, imported from io.sentry and io.sentry.protocol. When cacheDirPath is null or empty, it calls options.logger.n with SentryLevel.WARNING and the message saying session replay is no-op. These names tell a reader nothing. Other helpers are already switching to SentryOptions, SentryId and the rest, for example TelemetryHelper using SentryId.EMPTY_ID and SentryOptions.empty(). So this file should follow the same pattern instead of keeping its own aliases.

My plan is to change the two imports to io.sentry.SentryOptions and io.sentry.protocol.SentryId, update the signature, and replace the n call with log. The behaviour stays the same: same warning level, same message, same null-or-empty check. Anything left in this file that still uses w2_2 or v needs a look. So do any callers of getReplayCacheDir. A test should confirm that an empty cacheDirPath logs the warning and returns null, and that a valid path resolves under replay_<replayId>.